The hashCode methods in the nested message classes of the bf interface are hard to read and review. Each one computes every field's contribution into a separate numbered local (n2, n3, n4 and so on), then folds them all together in one long nested expression at the end. Adding or reordering a field means editing two places and counting parentheses. I want these methods rewritten so each field's contribution can be read, added or checked on its own line. Every method must keep returning exactly the same hash values it returns today.

Right now each hashCode in these nested classes does the same thing. It starts with 527 plus the hash of the class name. For each field in order, it multiplies by 31 and adds that field's contribution. Finally it multiplies by 31 once more and adds a trailing term n, which is I.hashCode() when I is non-null and I.b() is false, and 0 otherwise. The per-field values are computed into a row of numbered locals, and the fold happens in a single return expression with deep parenthesis nesting. The arithmetic is fine. The problem is the shape: the order of fields lives in the final expression, far from where each value is computed, and the numbered names say nothing.

I plan to use one accumulator, hash. It starts at 527 plus the class-name hash, and each field folds in as hash = hash * 31 + contribution, in the same order as before. A couple of obvious shortcuts, like Objects.hash or Arrays.hashCode over the fields, would change the values, because they seed with 1, not 527 plus the class-name hash. That would change every hash these objects produce, so I'm not using them. The accumulator keeps the existing recurrence exactly.

The trailing term needs care, because it depends on a condition. Before that check I multiply by 31 on its own line. Then, only when I is non-null and not b(), I add I.hashCode(). When the condition fails, nothing is added. That matches the old "* 31 + 0" exactly, so the result is identical in both branches. Integer overflow wraps the same way in both forms, since the operations and their order are the same.

The per-field contributions have to stay exactly as they are. Fields read with intValue() still use intValue(), not hashCode(). On Integer both give the same value, but I'd rather not change more than the layout. Fields hashed through bx.a(...) still go through bx.a. That covers d in the first class, c_3 in the fifth, and b and c in the sixth. The class with four object fields keeps using hashCode() for a. Null checks stay as ternaries wrapped in parentheses, so the multiply-then-add order is right. The field counts differ from class to class (three, four or five fields), so I go through each method on its own rather than pasting one template everywhere.

Nothing else needs to change. The equals methods and the fields are untouched, and the hashCode signatures are the same. Anything that stores these objects in hash-based collections, or compares hash codes between runs, keeps seeing the same numbers.

A test should pin down that the values are equal to what the old formula gives. For each class, build instances with all fields null, with all fields set, and with mixed values. Compare hashCode() against the closed-form expression with the same 527 seed, the same 31 multiplier and the same field order. Cover both branches of the I check: I null, I present with b() true, and I present with b() false. Also check that equal objects still produce equal hash codes.